The drone Wi-Fi link class takes its Android resources from the base library's R class, so its resources do not resolve against the app module that now owns them. It should use the app's R, as the photo album code does, so the module builds and finds its resources.

The Wi-Fi link class imports com.valdelix.baselibrary.R, but its resources are probably meant to come from the app module's generated R under melratro.vison.com.ceshi. The photo album screens are moving the same way: they switch from photoalbum.R to melratro.vison.com.ceshi.R. Leaving this class on the library R probably breaks the build, or points at IDs that no longer exist there. I could keep a library-scoped R and duplicate the resources, but pointing everything at one app R is more consistent. The other baselibrary imports stay as they are, namely AnalysisListener, DroneEnum and LogRecordUtils.

The fix is just the import swap. I still need to check that every R.string or R.raw reference this class uses exists in the app module, and that the baselibrary does not declare the same resource names in a way that clashes. I don't think a unit test adds much here. A successful build, plus a runtime check that any resource-backed messages or log strings resolve, is what confirms the change.